In MainActivity, the lookup of the "playnext_paging" setting when launching an episode with a parent wraps the default in Integer.valueOf(-1) and then unboxes it by hand with intValue(). This is noisy. I want it written as a plain int default, with the same behaviour: -1 when the setting is missing.

When appSettings is not null and a parent exists, the code reads "playnext_paging" by passing Integer.valueOf(-1) as the default. It calls intValue() on the result and hands the int to PlayVideoActivity.createLaunchIntent. The explicit boxing and unboxing add nothing. Autoboxing does both if I pass -1 straight to get and assign the result to an int. That is probably a generic get that returns the default's type, but I need to check its signature to be sure it resolves the same way.

The behaviour to keep is unchanged: a missing key still yields -1, the comment stays true, and the call that follows is untouched. If get could return null, both the old and new form would throw on unboxing, so nothing new fails. A test should confirm that a missing key gives -1 and a stored value passes through unchanged.